The type used for LogConfig2's diskAdapter is called ThrowableListener, yet it listens to nothing. It is only a converter that turns a Throwable into a string. The name misleads anyone configuring the logger through the Builder. The type should carry a name that says it formats throwables, and the config and builder API should use it consistently.

ThrowableListener is a marker interface that extends StringConverter<Throwable> and adds no methods. Its role is formatting: it turns a Throwable into a String. "Listener" suggests a callback, so readers of LogConfig2 will probably misread what diskAdapter does. I am renaming the interface to ThrowableFormatter rather than adding a new type next to it, which would leave two identical markers. I am also not replacing it with raw StringConverter<Throwable>, because the marker keeps signatures short and readable.

In LogConfig2 the rename touches the final diskAdapter field, the Builder's diskAdapter field, the static getDiskAdapter(Builder) accessor and the diskAdapter(...) builder setter. Their behaviour stays the same, and the field and method names stay as they are. Every implementer of the old interface and every caller that passes one to the builder probably needs updating too, and I still have to search for those. A compile pass is the main check. A small test should confirm that a ThrowableFormatter passed to Builder.diskAdapter comes back unchanged from getDiskAdapter.